Several reward screens keep listening after they should have stopped. The reward browse and reward history screens react to every sign-in or sign-out even after they are closed, and each time they come back to the foreground they start reacting one more time. The friends' redemption feed on the main rewards tab refreshes more than once for a single new friend redemption after the app has been in the background, and it keeps following the feed after the main screen is closed. Each screen should follow these updates only while it is open, and only once.

Today RewardHistory and RewardBrowse both call FirebaseAuth.getInstance().addAuthStateListener with a fresh anonymous listener in onCreate and another in onResume, and nothing ever removes them. Each resume stacks one more listener that logs "onAuthStateChanged:signed_in" or "signed_out" under the screen's TAG. These listeners outlive the activity, so a destroyed screen still logs on sign-out. In Fragment_Coupons, the feed fetch builds a query on redemption_feed/<user id>, ordered by "d" and limited to the last 30 children, and adds a ValueEventListener to it each time it runs. None of these is ever removed. When the fetch runs again, probably on a resume after the app was in the background, a second listener lands on the same query. A single new child then fires onDataChange twice, and each call rebuilds the list and refreshes the adapter.

The fix is to keep references and remove them in the matching lifecycle callback. For the two reward screens I store the onCreate listener and the onResume listener in fields. The onResume listener is removed in onPause and the onCreate listener in onDestroy. The pairs stay symmetric, so repeated resume and pause cycles leave at most two listeners registered. I could drop the onResume listener altogether, since it only logs the same thing. But keeping both, each paired, changes nothing about what is logged while the screen is open.

For the feed, I keep the query and the listener that addValueEventListener returns. At the start of each fetch I remove the previous one, and I remove it again in onDestroy. Registering only once in onCreate is the obvious alternative. But the fetch is probably also reached from other paths, such as the swipe-to-refresh layout, and replacing the listener keeps every caller working while guaranteeing a single subscriber. The null check on feedListener covers a destroy that happens before any fetch has run. onPause always follows onResume, so resumeAuthListener is set when it is removed.

A few related behaviours should change at the same time. RewardBrowse's onResume currently sorts and sets the adapter even while the query has not answered yet, so "no coupons" flashes before the data arrives. It should only do that once couponList has entries and leave the spinner up otherwise. Both screens' onCancelled callbacks are empty today, so a failed read leaves the spinner spinning forever. They should hide it and show a short toast instead.

The feed test should sign in and open the rewards tab. It then cycles the controller through pause, stop, start and resume, and registers a DataSetObserver on the feed adapter. After writing one new item under redemption_feed/10001, it asserts exactly one onChanged and a count of 3. Then it destroys the activity, writes another item, and asserts the count of changes is still one.

The sign-in test should build each reward screen through a resume, pause, resume cycle and destroy it, then clear ShadowLog and sign out. No log from either tag may start with "onAuthStateChanged". I also want the existing browse test to open a second category and confirm the first grid still shows "Pizza Corner" at position 1. Whether RewardBrowse shares state between instances that could break this still needs a look.